The test helpers for "play then pause" and "play until the algorithm finishes" are copied across several GUI test classes: ColoracionTest, BusquedaTest, and ArchivoTest through BusquedaTest. These copies drift and clutter the tests. Each sequence should exist once, in the shared test harness, so every test drives the running algorithm the same way.

Right now ColoracionTest has a private terminar() and BusquedaTest has a static one, and ArchivoTest borrows BusquedaTest's. Each one presses btnPlay and then calls Programa.esperar until controlador().isEstadoFinal() is true. Both pausa-y-play tests also inline the same block: on the EDT they doClick btnPlay and then btnPause, sleep 300 ms, and call esperar with a condition that is always true. That last call probably just lets pending work settle. Programa already holds pulsar, esperar, enEDT and campo, so it is the natural shared home. I am moving both sequences there as static methods rather than adding a new base class, which these tests don't otherwise need.

In the shared version I'll cast to AbstractButton instead of JButton, which is slightly more general. The play-and-pause logic stays unchanged: same sleep, same no-op wait. The callers must be updated, and the old helpers deleted from both test classes. Existing assertions, such as not reaching the final state after pausing and reaching it after terminar, already pin the behaviour down.